The favourites screen handles each incoming page of products in an inline block in the fragment. That block decides when the "Add all" header goes in, appends the page, and re-arms loading of the next page. Other list screens probably handle their pages through a shared list-update observer. Favourites should go through that same shared path, and it must keep both the header behaviour and paging exactly as they are today.

Today `listUpdates` is observed with a lambda in FavoritesFragment. When the adapter's `listedProducts()` is empty and the incoming `it.list` is not, it adds a page holding `FavoritesAddAllHeader`. It then adds `it.list` and calls `loadMoreListener?.reset()` if `it.hasMore`. I want to replace this with `ListUpdateObserver<Product>(this@FavoritesFragment)`. From how I'm wiring it, the observer probably wants the host to expose an `adapter` it can hand each page to, and a `setHasMore(Boolean)`. So the fragment gets an `adapter` property that returns `adapter()` and a `setHasMore` that resets the load-more listener only when there is more. A false value leaves it alone, as the lambda did. I still need to check in ListUpdateObserver that it calls these members by exactly those names.

The header rule belongs with the adapter, so FavoritesAdapter gets `submitList(list: List<*>)`. It filters the incoming list to `Product`, puts the header ahead of the first non-empty page when nothing is listed yet, then adds the page. That logic no longer lives in the fragment, so its import of `FavoritesAddAllHeader` goes. Edge cases to keep in mind: an empty first page must not add the header, and a later page must not add a second one. Because `listedProducts()` matches the exact `Product` class, the header never counts as a product. Tests should pin down three things. First, the header appears once, at the top, only after the first non-empty page. Second, pages append in order. Third, the next load is re-armed only when `hasMore` is true.